The logging facade is being consolidated. Ad-SDK code still logs through the old `AdLogger` class, and that class is being retired in favour of `LogUtils2` in the same `unnamed` package. The Kuaishou bidding loader and related presenters, parsers, reporters and debug tools all call it directly for debug, warn, info and error messages. Every such call site should route through `LogUtils2` with the same tags, messages and levels, so that logging goes through one facade and the old class can be dropped without leaving callers behind. Runtime behaviour must otherwise stay the same.

Right now `KuaishouBiddingLoader` writes its diagnostic logs through `AdLogger`. That covers the win report in `reportBiddingWin`, the loss report path, the tracking and reporting callbacks (`onTrackSuccess`, `onTrackError`, `onReportSuccess`, `onReportError`), and the error logged when `getAdvertisersInformation()` throws during the `AdInfo` cast. Each debug call builds its message from `AD_LOG_TAG` plus `StringDecoder.decode(...)` fragments, and sometimes appends `lossReportUrl` or other values. The need is not a bug in those messages. `AdLogger` is being phased out, so each call has to point at `LogUtils2`.

I am keeping this a direct rename of the receiver: `AdLogger.debug` becomes `LogUtils2.debug` and `AdLogger.error` becomes `LogUtils2.error`, with the arguments left exactly as they are. I could wrap logging in a local helper inside the loader, or leave `AdLogger` as a thin delegate. Either would mean one class handled differently from the rest of the codebase, and the other call sites are being switched the same direct way. That includes `BaseAdPresenter`, `EncryptedConfigParser`, `GiftRequest` with `logError`, `Dispatcher` with `info`, and the debug panels.

The main thing to check is that `LogUtils2` offers the same method shapes the old calls rely on. Those are `debug`, `info` and `warn` taking a tag and a message, `error` taking a possibly-null tag, and `logError(String, Throwable)`. The loader passes `null` as the tag to `error`, so `LogUtils2` must tolerate a null tag the way the old calls expected. Imports also need to follow. Some files import `unnamed.AdLogger` explicitly and must switch to `unnamed.LogUtils2`. This loader needs the matching import, or it may already resolve `LogUtils2` from the same package; I still need to look. The other files that reference `AdLogger` also need converting, and a project-wide search for `AdLogger` should come back empty except for `AdLogListener`, which is a separate type and stays.

A test can reasonably only confirm that the call goes to the new facade. It should check that a report success or failure in the loader produces one `LogUtils2.debug` call with the same tag prefix and message as before. It should also check that a throwing `getAdvertisersInformation()` still results in an error log and no crash. Beyond that, compiling the module with `AdLogger` deleted is the real guarantee that no caller was missed.